The report differ tests carry three near-identical helper methods (messages, names, ids), each looping over a list and collecting one string property into a set. This duplication makes the test class noisier than it should be, and every new kind of assertion tends to copy the loop yet again. I want the shared logic in one place, with no change to what the tests check.

In ReportDifferTest, messages builds a HashSet from ReportFinding.getMessage, names does the same with ReportDocumentStructureElement.getName, and ids with ReportAnnotation.getId. Each is a hand-written loop that differs only in the element type and the getter. The assertions compare these sets against expected values built by the existing varargs helper that wraps Arrays.asList in a HashSet. The behaviour is fine; the problem is the repetition.

I'll add a single generic private static helper that takes a List<T> and a Function<T, String> and returns a HashSet of the mapped values. The three existing helpers stay, each reduced to a one-line delegation with a method reference, so the test bodies and their readability stay untouched. I could inline the generic call at every assertion site or use streams with Collectors.toSet, but keeping the named helpers preserves the intent at call sites. An explicit HashSet also matches the existing varargs helper and avoids depending on whatever set type toSet returns. The only supporting edit is importing java.util.function.Function. Semantics stay identical: duplicates still collapse, and a null getter result still lands in the set as before. No new test is needed. The existing tests passing unchanged is the check that the refactor preserved behaviour.